The permission helper class does not build. Several of its signatures and statements point at types and members that do not resolve: a hit-test parameter typed as an unclear Pointer, a path parser built on FilePath and TextBuffer, a direct write to a ByteString's cached UTF-8 field, and an unclear PublicSuffixDatabase field used as the wildcard rule. The class should compile against the real okio, okhttp and layout hit-test APIs without changing its behaviour. Until it does, nothing that depends on it can be built or tested.

Today the class fails in four places. The matches and dispatch overrides take a Pointer, but the hit-test type their callers hand over is HitTestResult. The UTF-8 encoder assigns byteString.utf8String directly, which Java cannot reach because okio keeps that cache behind an internal Kotlin property. From Java that property is only reachable through the mangled setter setUtf8$okio. binarySearch loads its wildcard bytes from PublicSuffixDatabase.e, whose meaning is unclear. parsePath returns a FilePath it builds from a TextBuffer, and neither type resolves. Because the file uses ByteString without importing it, I also need the okio import.

For the wildcard I could try to find the right field on PublicSuffixDatabase. The public-suffix rule format only needs a single '*' byte, though, so an inline byte array holding just '*' is clearer and depends on nothing. For parsePath I switch to okio.Buffer and okio.Path. The path helper is gaining a separator ByteString and a toPath(Buffer, boolean) that reads the buffer as UTF-8 and calls Path.get, so the method just writes the string and delegates. I keep the caching call because it lets later UTF-8 reads skip decoding; the mangled name is ugly but it is the only way in from Java. The signature changes on matches and dispatch must agree with the interfaces they override, and that still needs a look.

Tests should cover three things. parsePath of a plain relative string and of one with separators should equal Path.get of the same text with normalize false. An encoded ByteString's utf8() should return the identical source string. binarySearch should still match a label against a wildcard rule, so a label beneath a "*." rule resolves through the wildcard.